The explore page's click handler no longer fits the current fragment APIs. The character, universe and scene detail screens now take their arguments through different setters that want a non-null id, and navigation is called on the hosting fragment instead of through a static helper on Base2Fragment. Tapping a browse item on the explore page should still open the matching detail screen with the item's id. The second mode, which handled search results for the persona-from-character screen, is no longer served by this handler. Building the handler with any type other than 0 should fail clearly on click, not cast.

Today AdapterClickHandler does two jobs, chosen by `type`. For type 0 it casts obj1 to BrowseItem and the fragment to ExplorePageFragment. It then picks one of three detail screens: ChatBotCharacterDetailFragment, ChatBotUniverseDetailFragment or ChatBotSceneDetailFragment. It sets that screen's arguments from the item id and navigates with the static Base2Fragment.replaceFragment, passing no tag, then returns FALSE. For any other type it casts to ContentItem and CreateAlviLorFromCharacterFragment and hides the keyboard. Only for a character item does it open ChatBotCharacterIntroductionFragment, with ConsumptionType.SEARCH and a named tag. It then returns TRUE.

The type 0 path calls setCharacterArgs, setUniverseArgs and newInstance with a possibly null id, and uses the static replaceFragment. The detail fragments now expect setArgs, setUniverseArgs and setSceneArguments with a non-null id. Navigation is now a call on the hosting fragment with a named `tag` parameter. So I am moving each branch to those calls and keeping the same target screen, the same `false` flag and the same null tag. The screen a user reaches from a browse item stays the same.

I am not porting the ContentItem path. That search flow probably gets its own handling elsewhere; the reworked search view model points that way, though I still need to check who builds this handler with a non-zero type. Keeping the branch would mean more imports of the introduction fragment, the persona fragment, ContentItem, ConsumptionType and hideKeyboard for a mode I do not plan to keep here. A silent no-op for unknown types would hide a caller that was never updated. So the `else` now calls `error` with a message that includes the type, and I narrow the KDoc to type 0 only. The note that obj2 and obj3 are never read still holds.

Edge cases: the id now goes through `!!`. A browse item without an id, which used to reach the setter as null, now throws NullPointerException at click time. The new setters need a non-null id, so failing at the click site seems better than building a broken screen. A type 0 handler given the wrong item or fragment still throws ClassCastException, as before. The keyboard hiding goes away with the old branch, which only matters if a caller still relies on this handler for that. The comment above `return java.lang.Boolean.FALSE` still speaks of TRUE for the other path, so it is now half stale and worth tidying.

Other work: find every place that creates AdapterClickHandler with a type other than 0 and move it to the new search handling before this lands. Otherwise those clicks crash. Also check that no caller relies on the TRUE return value.

Tests should pin down the following. For type 0, a character, universe or scene BrowseItem each leads to the matching detail fragment, with the item id, `false` and no tag, and the handler returns FALSE. A handler built with type 1 throws IllegalStateException on invoke, and the message names the type. A BrowseItem with a null id throws instead of navigating.